The network setup objects in package La have opaque names like h_2, i_2, j_2, k_2, l_2 and m_2, each with a single method a. Tests such as ApiServiceTest read as nonsense when they build an ApiService by chaining these together. Each module and its provider should be named for what it supplies, so the wiring is readable.

Today ApiServiceTest builds its client by nesting La.j_2.a(La.m_2.a(La.l_2.a(La.k_2.a()), La.i_2.a())), and it sets and clears the base-URL system property through La.h_2.PROPERTY. Nothing in those names says which call makes the interceptor, the OkHttpClient, the Json, the Retrofit or the ApiService. Only the argument types give it away.

The network module file is being renamed to descriptive objects: JsonModule, InterceptorModule, HttpClientModule, RetrofitModule and ApiServiceModule, with provide* methods. The base-URL holder becomes BaseUrlModule, which keeps its PROPERTY constant and the provideBaseUrl that RetrofitModule calls. So this test has to follow. The @After cleanup clears BaseUrlModule.PROPERTY, the test sets that property to the mock server's URL, and it builds the API through the renamed providers in the same nesting order. The behaviour stays the same. Only the names change, so the test should still enqueue four responses and check form POSTs under the base URL's path. I still need to look over the other users of the old names, such as ItemsViewModelTest, PresetSortDialogTest and AppComponent's import of La.m_2.